The activity code carries redundant clutter that makes it harder to read. There are explicit float casts where int-to-float widening already happens, temporary variables that are assigned once and used immediately, and a clear() on a set that was just created. There are also needless qualified this references. The cleanup should remove this noise with no change in behaviour: the same banner sizing, quiz option selection and stored meanings, and a simpler codebase to maintain.

In QuizOfTheDay the banner sizing method casts adContainer.getWidth(), bounds.width() and displayMetrics.widthPixels to float before assigning them to a float local. Java widens int to float implicitly, so those casts add nothing. In the distractor loop, each random index goes into a local n that is used once. Right after meaningsSet = new HashSet() there is a meaningsSet.clear(), which cannot do anything on a fresh set. Inside the activity, QuizOfTheDay.this.showQuestion probably just calls the activity's own method. If the surrounding block turns out to be an anonymous or inner class, the plain call still resolves to the outer method, because no other showQuestion is probably in scope there; I should confirm that.

I am choosing to inline and delete these rather than restructure them. The goal is readability with identical semantics, so I keep the ordering intact. The three independent randomInt(36793, 1) calls, the HashSet merging duplicates and shuffleOptions running on both paths all stay as they are. The same pattern shows up elsewhere, so I am applying it across the project. In the other activities' computeAdSize I drop the float casts and the single-use adSize local. I also rename the parameter in openAppStorePage, remove the unused error string in GoogleAds, and inline the temporaries in FileIOUtils and the TTS helpers. I am dropping the ArrayList casts in EnglishGrammerDetail, which probably depends on WordsAdapter accepting the declared type of items; that needs checking.

There is no behaviour to pin down beyond what already exists. A test could check that the computed ad width in dp matches for a zero-width container and for a laid-out one. It could also check that a restored quiz still offers the set's meanings.